zipAll only builds a correct archive when it gets the folder's plain absolute path. A relative path or a trailing separator gives wrong entry names. Whichever form is passed, it should write the same archive, one that extracts back to the original tree.

Today zipAll walks the folder's children and hands the caller's dir string to zip as the base to cut from each entry name. The entry names come from absolute file paths, so a relative dir, or one with a trailing separator, does not line up with the prefix. The archive then holds wrong names. I would rather not make zip normalize whatever base it receives. The simplest fix is to pass here.getAbsolutePath() as that base, since here is already the File for the folder. As far as I know, java.io.File drops a trailing separator, so both forms of input collapse to one base.

The existing round-trip test should run three times: with the plain path, with File.separator appended, and with the path relativized against the working directory. Each run zips, extracts and compares listings. Since "out" is reused, the test deletes it after every run. It probably also needs the File and List imports.